The cart screens still render their labels through the `material.StyledText` helper. In the order title this covers "Table: …", "Table Order" and "Parcel Order". The cart UI should move onto the shared text composable, `D.t2_2.b`, so every cart label goes through one text path, with the same strings, weight and composer flags.

Right now `OrderTitleContent` reads `tableName` from the `CartUiState` held in `$orderState`. If a table name is present it builds "Table: " plus the name, otherwise it uses "Table Order". In the other branch it shows "Parcel Order". Each call goes to `StyledText.text` with `FontWeights.emphasized`, flags 196608 and 0, and default mask 131038. Nearby cart files make the same kind of calls through `StyledText.text` and `StyledText.show`. I want all of them on `t2_2.b`. The argument lists already line up position by position, so only the import and the callee change. I keep every argument as it is, including the `$changed` values and default masks, because changing them would change which parameters Compose treats as defaulted or as stable.

This move has to be made in all the cart composables together: the content lambdas, the order buttons, the item rows and the title. Other files that still import `material.StyledText` need a search. A test should check that a null table name gives "Table Order", that a set name gives "Table: X", and that the other branch gives "Parcel Order", each still drawn with the emphasized weight.